On the Mine screen, tapping the "my favourites" row does nothing, while the other rows such as messages and subscriptions open their screens. Users need that row to open their favourites list so they can reach saved items from their profile.

ProductMineFragment routes row taps through a switch on the view id. Cases such as home_right_message start MessageActivity, but home_right_myfavor has no case, so the tap falls through with no effect. The case just before it ends by sending a logged-out user to login and then breaks. The row's layout view probably already exists, and FavoriteActivity probably does too, so the gap is likely only the missing branch. I'll add a case for home_right_myfavor that starts FavoriteActivity, matching how the message row does it. I'll also give the preceding case its own break so it doesn't fall into the new one.

In ProductMineFragmentTest, eachRowOpensItsScreen logs in as "u1001" and checks rows with assertOpens, or with click and assertEquals for the subscriptions row. I'll add an assertion that home_right_myfavor opens FavoriteActivity. This pins the routing and would catch a wrong target or an accidental fall-through.